The order detail view model no longer compiles against the current order entities and request/observer layer. It still calls Java-style getters and setters on entities that now expose Kotlin properties. It still refers to observer helpers under names that no longer resolve, and it uses untyped or nullable-typed result callbacks where the base observer now expects a concrete type argument. The order detail screen must build again. Gift sub-orders, logistics visibility, door-to-door pickup defaults, address-modify status, contact user and cancel-system-delivery must keep behaving exactly as they do today.

Right now OrderDetailVM reads its data through accessor calls such as subOrderEntity.getGiftFlag(), sendGiftEntity.getOrderItemList(), data.getShipperName(), and reqEntity.setDeliveryType(1). The entities it touches now expose plain properties: AppSubOrderDetailEntity, the gift send entities, DeaFaultEntity, DeaFaultReqEntity, and the item view models ItemOrderSendGiftVM and ItemOrderSendGiftGoodsVM. Those calls are what break the build, so I'll switch each one to property access. For boolean-style fields I keep the name as it stands: isGift, isShowDelivery, isAllowOrderAfter. Setters become assignments, for example itemGiftVM.giftSubOrderId = sendGiftEntity.subOrderId and reqEntity.orderStatusQuery = subOrderEntity.orderStatus.

The second source of errors is the observer plumbing. The VM passes lowercase helpers such as invoiceShowButtonObserver(block), helpCenterInfoObserver(block), subOrderDetailObserver(owner, this), chatAccountObserver(owner), addressDataObserver, cashExpressTimeObserver and cancelSystemDeliveryObserver. These probably no longer resolve. The observers that actually live beside this screen are classes like CheckInvoiceShowButtonObserver, HelpCenterInfoObserver, SubOrderDetailObserver, ContactUserObserver, AddressDataObserver and CashExpressTimeListObserver, so I'll construct those directly with the same arguments. Cancel-system-delivery has no matching class I want to depend on. I'll use an inline ResultObserver<Boolean> whose onSuccess calls block(data). That means only a success reaches the caller, and a failure goes through the base observer's default handling, which I still need to check.

ResultObserver and DataResult now carry type parameters. The override onFailed(result: DataResult?) in the observer that invokes block on both success and failure has to become DataResult<List<String>>?, matching what CheckInvoiceShowButtonObserver already does with DataResult<Boolean>?. The behaviour stays the same: it calls super and then invokes block. In addressModifyStatus the observer type goes from ResultObserver<Any?> to ResultObserver<Any>, while onSuccess keeps its data: Any? parameter and still refreshes the detail. This lines up with OrderDetailActivity dropping the nullable type arguments on its own observers.

I could add Java-style getter shims on the entities to avoid touching this file. That would pile up duplicate accessors across many data classes, and the activity and list view model are already moving to property access, so converting the call sites is the consistent choice. In the nested gift loop, the elements of giftSubOrderDetailVoList are probably nullable now. I'll read appSubOrderItemDetailVoList through a safe call so a null element is skipped instead of failing.

The edge cases must not move. A null subOrderId is still sent as 0L, and a non-numeric one still throws. Gift goods rows are still added only when the sub-order ids match and the names are equal. Duplicate matching entries still give duplicate rows. The spec string is still "数量：" plus the count, "; ", and the attributes. The sender address is still province/city/area joined with "/", and the receiver info is still joined with "，". The WAIT_SEND gate and the shadowBranchIf "1" or dispatchType 5 checks keep their exact comparisons. refreshSubOrderDetail now posts owner.orderStatus, which should be the same value the old getter returned.

Beyond this file, OrderDetailActivity needs matching updates: the cancel-collect action, the null-safe subOrderId list, the non-null observer types, and the remark map typed Any?. The list view model and the layout listener helper need the same treatment. A test should check that initGiftInfo builds the same VM rows for a matching and a non-matching gift entity. It should check that the logistics/send visibility flags come out the same for WAIT_SEND versus other statuses, and that cancelSystemDelivery forwards true and false to its block on success.